On the car parts search screen, the dependent parameter fields built from a search's filter facets never appear. The rebuild clears the header and makes it visible, but it stays empty. The view is also wired to a generic progress/error layout rather than the layout the car parts search fragment actually inflates, and the click listener cannot reach the view's binding to read the parameter widgets. After each search, the dependent parameters should show up once, with no duplicates across repeated searches. Submitting should then read the values the user entered in them.

Right now SearchCarPartsView takes a ProgressErrorBinding and reads its children from it: submitButtonLayout for the button, counter, progress wheel, magnifier icon and title, loadingLayout for the load indicator, and headerLayout as the place where dependent parameter widgets go. The rebuild clears headerLayout first, so repeated searches don't stack widgets. Later it loops over itemsToAdd, but the loop body is empty, so nothing is ever attached. Even so, it sets the header to VISIBLE, which leaves an empty, visible container. That empty loop is the direct cause of the missing fields.

The layout mismatch is the other half. The fragment's own layout names these views differently: submitButtonSearch, loadingWithCircle and dependantParametersContainer. So I'm switching the constructor to FragmentSearchCarPartsAdsBinding and renaming every access to match. I'm not inventing new lookups or adapting the old binding, because the generated binding of the real layout is what the fragment already holds. Patching names onto ProgressErrorBinding would only keep the two out of sync. Fields that keep their names (viewPagerPromotedAdsLoading, locationContainer, searchScrollView, errorLayout, promotedAdsContainer, viewPagerPromotedAds) still need a check that they exist in the new layout with compatible types. The casts to RelativeLayout, BetterTextView, ProgressWheel and AppCompatImageView are on children of the renamed submitButtonSearch and loadingWithCircle, and will fail at runtime if those don't match.

SearchCarPartsClickListener reads context.mSearchCarPartsView.binding.dependantParametersContainer, so binding can no longer be private. I'm also making initialized public, since it is probably read or reset from outside the view; I still need to confirm who uses it. Inside the loop, each item is added to dependantParametersContainer, and the container, not headerLayout, is what gets cleared and shown. One edge case matters: the listener casts every child of that container to CarPartsBaseView, so anything placed in itemsToAdd has to be that type, or the click throws. I still need to look at what builds itemsToAdd. The clearing has to stay ahead of the additions so that a second search replaces the widgets instead of appending to them.

A test should run a search whose facets produce dependent parameters and assert three things: the container's child count equals the number of items built, the container is visible, and promotedAdsContainer is GONE. A second identical search should leave the same count, not double it. A click on submit should then find the widgets through the listener without a cast failure and collect their values into the params map.